The calendar requests send `limit` and `include_hidden` as query parameters. The calendar endpoint expects `priority` and `tasks`, and the other Podio calendar entry already uses those names. As a result, the calendar setting the user picks probably has no effect on which events come back. Requests should carry the setting as `priority`, and the task flag as `tasks`.

CalendarProvider builds both the global and the space calendar URL through `query`. Today that adds `date_from` and `date_to`, then `limit` when the int is above zero, then `include_hidden`. The endpoint listing documents the same routes, and for the CalendarEvent[] variant it already spells them `priority` and `tasks`. So the Event[] path is simply using the wrong names. My fix is to rename the parameters to `priority` and `tasks`, and the method arguments with them to `priority` and `includeTasks`. That keeps callers' argument order unchanged, so no call sites need edits. I am not adding aliases or sending both names. I also keep the rule that drops `priority` when it is zero or negative.

The endpoint comment in the API listing needs to match. In CalendarActivityTest, the mocked request strings currently match on `&limit=3&` and `&limit=1&`. They should match on `&priority=3&` and `&priority=1&` for the default setting and for the setting after `CALENDAR_SETTINGS` is changed to 1. The existing date ranges and the count of four titles stay as they are.